BaseGenericForm stores a formType field that nothing reads. setFormType still has to accept a value because callers use it, but the stored state is dead weight and misleads readers into thinking the form type changes behaviour. The goal is to stop keeping state that nothing consumes.

Right now setFormType on BaseGenericForm copies its argument into a protected int formType. I believe nothing in the project reads that field, either in this class or in its subclasses, but I still need to confirm that with a project-wide search. Because the field is protected, a subclass could be reading it, and removing it would break compilation there. I am doing the same cleanup elsewhere: the unused mobileNumber and senderName in FundTransferPayLoad, nepaliLanguage in ApplicationConfiguration, and the unused balance fields and the btnOptionalRight toolbar binding.

I am keeping setFormType as an empty method rather than deleting it, so that callers that already invoke it keep compiling. This is the same approach the other setters take. Removing the method as well would mean changing every caller, which is more than this cleanup needs. No behaviour depends on the value, so no test has to change. A successful build is the real check, since it proves that no subclass touched formType.